The home screen's bulk image download still depends on the old cache helper module, while the rest of the home package is moving to the shared app.gradient library. This one file should follow suit, so the package uses a single helper library and builds against it consistently.

Inside the forEach over response.images, both the first branch and the else branch call CacheManager.createCacheLocation(fragment.requireContext(), false) once per image. The call comes before the context is read and before the connectivity check. The sibling files in this package are dropping cache.CacheManager, logging.AppLogger and dialog.Dialog2 in favour of app.gradient.Analytics, Timber and android.app.Dialog. This lambda is one of the last places still importing cache.CacheManager. I will switch it to Analytics.showDialog with the same context and the same false flag. The receiver argument, Companion.Companion, is oddly named and its meaning is unclear, so I will pass it exactly as the library expects.

I am keeping the call in the same spot in both branches, so it still runs per image and still runs even when the device turns out to be offline. The existing comment about this stays true. I am not folding it into a single call before the loop, because the per-image timing is what the comment describes. The remaining CacheManager and AppLogger uses elsewhere in the project probably still need a look. A test should confirm that each image triggers exactly one call, with the fragment's context and false, in both branches.